When the account info request comes back with no result after the user has left the screen, the app crashes because it tries to look up a string resource on a fragment that is no longer attached. It should stop crashing, and the connection-failed message should be dropped in that case.

Right now `onResponse` casts the response to `AccountInfoJson`. If that is null, it builds a message for `fragment.messageHandler` with `what` set to 3, and the text comes from `fragment.getResources().getString(R.string.server_connection_failed)`. The network callback can arrive after the fragment is detached, for example when the user navigates away while the request is running. In that state `getResources()` throws, so a late null response takes down the app. My fix is to wrap that whole branch in `fragment.isAdded()` and skip it when the fragment is detached. No one is left to see the error, so dropping it costs nothing.

I could resolve the string from the application context and still send the message. That would just push a UI update at a dead fragment. The error branch reads `accountInfoJson.getMessage()` and does not touch resources, so I am leaving it alone. Other branches further down still need a look for the same pattern. A test should deliver a null response to a detached fragment and check that nothing throws and no message is sent. It should also check that an attached fragment still gets the `what` 3 message with the connection-failed text.